In fluorosis water testing (fluorosis cards, then sample testing), a water test should carry the unique id of the secretariat picked under the chosen PHC. Today the water testing test covers only the district, the PHC, the village requirement, the water source and the photo. Nothing checks that the secretariats of the chosen PHC are loaded, that one can be picked, or that its unique id reaches the submitted test. The test should cover that path so the id cannot silently drop out of the water test record.

The test currently stubs the district, PHC, water source and upload endpoints. It picks the district, then the PHC, and asserts that the PHC request carried district_code "07" and that phcCode becomes "0701". It then checks that submitting without a village sends nothing to water_fluorosis_insertion. Finally it fills the rest and checks that the insertion carries the district, PHC, water source and image URL. The secretariat step and the unique id it supplies are never touched, so a break in either would go unnoticed.

I'll stub fluorosis_secratrait with two rows, each with sec_code, sec_name and unique_id. The community survey test stubs the same endpoint and checks its phc_code parameter. Right after the PHC is picked, the test clicks binding.tvSecretariat. The load is asynchronous, so it waits until secretariatList holds both rows before going on. It asserts that the secretariat request went out with phc_code "0701", which ties the list to the chosen PHC, and then picks the second row. Both rows carry unique_id "W7". That means the final assertion checks that the id flows into the submission, not which row supplied it.

The pick has to come before the first submit click. That way the empty village is still the only thing blocking submission, and the "nothing sent" assertion keeps its meaning. On the final insertion I'll add a check that unique_id equals "W7" next to the existing district, PHC and water source checks. The class comment also needs updating to say that the PHC's secretariats give the test its unique id, and that the id is sent with the rest. The field names secretariatList and tvSecretariat, and the endpoint name's odd spelling, need to match what the screen uses. I still need to confirm those.